The "show: shown" string and the logic that counts how often the interstitial logged it are written out again in several activity tests. I want those tests to reuse the ad-manager test's existing definitions, so a change to the log text or tag only has to be made once.

In UnityGameAdsManagerTest, SHOWN is a private constant, and count(message) is a private helper that filters the "PublisherInterstitialAd" log for exact matches. Other tests already import the public logs helper from this class. Because SHOWN and count are private, UnityPlayerNativeActivityTest keeps its own copy of SHOWN and filters ads() by hand. GameServicesTest repeats the literal "show: shown" and the whole stream expression. If the message or tag ever changes, those copies can drift apart without anyone noticing.

The smallest fix is to make SHOWN and count public, the same way logs already is, and to give count a short doc comment, since it is now shared. A new shared utility class would be an option, but these helpers already live here and logs is already imported from this class. The callers then drop their duplicate constant, import SHOWN and count statically, and assert count(SHOWN) for the once and never cases. While in that file, I'll also replace assertTrue(x != null) with assertNotNull. The existing assertions should pass unchanged.